The backend card tokenization use case no longer matches the card tokenization input it receives, because that input now names its fields differently. Tokenization requests must keep being built from the caller's OAuth token, card number, expiry year and month, and security code, so new-card payments still work.

Today `transformRequest` reads `params.oAuthToken`, `card.yearExpiration`, `card.monthExpiration` and `card.cvv`. The `CardTokenizationUseCase.Data` contract now calls these `oauthToken`, `expYear`, `expMonth` and `cvc`, so the mapping has to follow it. I keep the other side as it is. `TokenizationRequestParams` still takes `oAuthToken`, and `TokenizeCardDataDto` still has `year`, `month` and `cvv`. I could rename the DTO to match the domain names, but its property names are the serialized JSON keys sent to the trust tokenize endpoint. Renaming them would change the wire format, so only the read side of the mapping moves.

The values pass through without change. The token stays nullable, and the contract says the year is already "20yy" and the month zero-padded, so I do no reformatting here. The context mapping is untouched.

A test should check that each field lands in the right slot. In particular `cvc` must go to `cvv`, and year and month must not be swapped. It should also check that a null token stays null and that the intent is still "card". Any other code that builds `Data` probably needs the same renames, so that still needs a look.